A test in-app session has no way to read a cached campaign's trigger condition. Today it can only get the raw path info. It needs the condition that the campaign's path builds, as plain JSON, or nothing when the campaign isn't cached, so it can check why a campaign would trigger.

Right now `ModuleCacheManager.getCampaignPath` returns the stored `CampaignPathInfo` for a module and campaign id, or null. A caller that wants the actual trigger condition has to build it through `CampaignPathManager.buildTriggerCondition` itself. That result is probably an org.json-style object, judging by how it has to be stringified. The session code works with kotlinx serialization, so I'll add a companion method next to `getCampaignPath`. It reuses that lookup, so the log call and the null-when-absent behaviour stay identical. It builds the condition from `campaignPathInfo.campaignPath` and converts it into a kotlinx `JsonObject` by serialising to a string and parsing it back. That string round trip is simple and avoids writing a converter by hand. It assumes the built condition is always a JSON object, since `.jsonObject` throws otherwise.

The session also needs to reach the instance's cache manager. So `CacheFactory` gets an accessor that does `getOrPut` on `repositoryCache` by instance id, which creates the manager if it is missing. A test should pin down that an uncached campaign yields null, and that a cached one yields a `JsonObject` equal to the built condition's JSON.